Removing a paired device serial number from the saved list of paired serials can corrupt other entries. Any serial that merely contains the one being removed gets part of its text cut out. Separately, the check that excludes certain phone models never matches the "LIO-AN00m" entry, because that entry has a lowercase letter. Removal should drop only the exact matching entry, and every model listed should be recognised.

Today `removePairedSn` calls `sns.replace(sn, "")` on the comma-separated `allPariedDeviceSnList` string, then collapses ",,". That is plain substring removal, so removing "123" from a list that also holds "A1234" leaves "A4" behind. I want to match only a whole entry, meaning the serial with a comma on each side. I append a trailing comma, replace "," + sn + "," with a single comma, collapse any ",,", and then drop the trailing comma I added. The last entry is covered by the appended comma. The first entry only matches if the stored string starts with a comma, so I still need to check how entries are appended before I trust that case. I prefer this to splitting and rejoining because it keeps the existing string format untouched. The `contains` guard stays as an early exit and is only a cheap pre-check. A test should remove a serial that is a substring of another serial, remove the last entry, and confirm the neighbouring serials survive intact.

In the model check, `upModel` is `Build.MODEL` uppercased with `Locale.ENGLISH`, then compared with `equals` against the array. The entry "LIO-AN00m" has a lowercase m, so it can never match. Switching to `equalsIgnoreCase` fixes that without editing the data string. A test should confirm that a device reporting that model returns false on the listed SDK versions.